The feedback screen no longer builds. FeedbackActivity still refers to view-binding fields, a feedback-container view, listener callbacks, a FeedbackUtils check and a settings setter under names that the rest of the project has since renamed. The snap behaviour on the complaint list also uses two recyclerview types with unclear names instead of the standard snap-helper API. I want the activity to compile against the current layout binding, adapter listener, FeedbackUtils and settings, with no change to how it behaves. The screen should still validate email and body, prefill complaint chips, enforce the once-a-day limit and record the feedback time.

Right now FeedbackActivity reads and writes binding.editTextEmail, binding.editTextFeedback and binding.feedbackContainer. The generated binding for this layout probably exposes those views as searchInput, queryInput and headerLayout, so each of those references fails to resolve. The sibling screens have gone through the same renaming: EdiTextFullEmailActivity now uses cityField and clFrame, EditTextFullScreenActivity uses editTextField, and ContactUsActivity uses rootLayout. So this is the same mismatch, and I fix it the same way. Where the activity uses the email field, I point at searchInput. Where it uses the description field, I point at queryInput. getContainerView returns headerLayout.

Several other references are out of date too. ComplainAdapter.ComplainListener now declares onSelected and onDeselected, so the anonymous listener in setupComplainList has to override those names. Otherwise it neither compiles nor gets called. The submit guard calls FeedbackUtils.canSubmit, but the once-a-day check in FeedbackUtils is isDayPassed. It reads prefUtils.lastFeedbackTime and returns true only when strictly more than 24*60*60*1000 ms have passed. The settings object exposes lastFeedbackTime as a property, so I replace the setFeedbackTime calls with plain assignments. The timing of those writes stays as it is.

The snap code builds an s_2 from k_2 and calls b on the list. What those names mean is unclear, and the comment speaks of an item animator. The clear choice is to declare a SnapHelper, create a LinearSnapHelper and call attachToRecyclerView(binding.list). I could drop the snapping altogether, but that would change how the list scrolls, and this task is about restoring the build, not changing behaviour. I keep the try/catch and rename the comment to "snap helper". setupComplainList also runs again when the body text is filtered, so a second attach to a list that already has a fling listener probably throws IllegalStateException. The existing catch prints that and carries on, so the list is still rebuilt.

Validation does not change. The email goes through FeedbackUtils.isValidEmail. The body counts only once "\n", "\r" and spaces are stripped, and it needs more than 3 characters, so "a b c" still fails. A failing field gets card_search_error_shape and shakes when animate is true. An invalid email also makes contentLayout visible. addText still prepends "txt; ", and removeText still strips " txt;", then "txt;", then txt before passing the result through emptyIfBlank. The 1001 and 1002 results from the editors now fill queryInput and searchInput under the key "intent_edit_text_content_text". That is the key the editor activities put their result under.

Outside this file, the layout XML and the ComplainAdapter interface still need a look to confirm the names I am targeting. The other activities and RateUsDialog are being brought in line in the same pass, and all of them have to build together.

A test should pin down these points. After a click, the email editor gets the searchInput text and the full-screen editor gets the queryInput text. A 1001 result lands in queryInput and a 1002 result lands in searchInput. A body with three non-space characters is rejected and one with four is accepted. Selecting a chip prepends it and records true in complainChoiceMap, and deselecting removes it. When isDayPassed is false, a title tap only shows a toast and does not change lastFeedbackTime. When it is true and the inputs are valid, lastFeedbackTime is set to roughly the current time.